The first-start policy test has a weakness on its second launch. After "disagree", it clicks "agree" on whatever dialog is latest and never checks that the dialog is actually the user policy prompt. So the test can pass even if the prompt does not reappear. It should prove that the prompt comes back.

Today the test does several things. It opens MainActivity and asserts that the latest dialog is a UserPolicyDialog. It clicks btn_disagree and checks that IS_FIRST_START is still false. It then sets up MainActivity again and clicks btn_agree on ShadowDialog.getLatestDialog() with no check on that dialog. ShadowDialog is not reset first, so getLatestDialog() may still return the earlier, dismissed dialog. In that case the click lands on a stale view, and the agree path can look tested when the second launch never showed the prompt at all.

I will call ShadowDialog.reset() before the second setupActivity. I will then assign the latest dialog to policy again, assert it is a UserPolicyDialog, and only then click btn_agree. This matches what the first launch already checks and the reset the test already does before its third launch. As a result the test pins down two things: declining leaves the prompt to reappear on the next start, and agreeing sets IS_FIRST_START to true.